The logging and SDK-info code is hard to follow because several names say the wrong thing. SdkInfo.logTag holds the absolute path of the log file, not a tag. SdkInfo.errorCount receives the upper log level parsed from the "to" element of the server log config, not a count. In CoreService, a URL used to upload logs with PUT is called deleteUrl, and the pinyin lookups use raw Callable/Future types with a method named d(). I want these names to say what the values are and the generics to be typed, with no change in behaviour, so the logging path is easier to maintain.

CoreService sets SdkInfo.logTag to FileHelper.getLogFile(application).getAbsolutePath() during initialisation. CubeLogger.write checks that value and drops entries while it is empty. LoggerQueue.run builds a File from it and opens it in append mode. So the field is the log file's path and nothing else. In the log-config parsing, the "from" level goes into SdkInfo.logLevel and the "to" level goes into SdkInfo.errorCount. That name has nothing to do with what it stores. I'm renaming them logFilePath and maxLogLevel. The second name follows from the from/to pairing with logLevel.

These are public static fields, so the rename has to reach every reader and writer in the same change: CubeLogger.write, LoggerQueue.run (where I'm also renaming the local mFile to logFile), the Javadoc in CubeLogger that mentions the field, and the ServerJobsTest that saves, overrides and restores the path. I'll search the project for any other use of errorCount or logTag before finishing, since a missed one would only show up as a compile error. I'm renaming the fields rather than adding accessors with new names, because the rest of the code already reads and writes these fields directly, and wrapping just two of them would be inconsistent.

Inside CoreService there are smaller clarity fixes. The two pinyin methods create a raw Callable with a helper called d() and a call() that returns Object, then cast future.get() to String. I'm typing them as Callable<String> and Future<String>, renaming the helper to requestPinyin, and dropping the cast. When get() throws, it still falls back to PinyinHelper.convertToPinyinString, so behaviour is unchanged. The log-upload block builds a StringBuilder named deleteUrl and then sends a PUT with text/plain content to the resolved URL. That is an upload, so I'm calling it uploadUrl.

A few temporaries add nothing: finalAssignment is just a second final-style alias for assignment, bufferLen only holds buffer.length, and a local pinyin string is returned straight away. The anonymous AssignmentRunnable only receives assignment as a constructor argument, so a separate alias isn't needed. I'll check that assignment isn't reassigned after that point, so the reference stays what it was. In CoreExecutor I'm passing true/false instead of Boolean.TRUE/Boolean.FALSE to withRunning. I'm also dropping the explicit fos.close() inside a try-with-resources block, because the resource is closed automatically when the block exits. The only difference is that onAfterSynthe now runs just before the stream closes instead of just after. The data has already been flushed by then.

Edge cases to watch: CubeLogger and LoggerQueue must keep treating an empty or null path the same way, because entries logged before initSDK sets the path are deliberately dropped. The "to" level must still be parsed with parseLogLevel and stored. Only the field it lands in changes, and any code that reads it for a ceiling check needs to move to the new name.

For tests, the existing ServerJobsTest already covers the important behaviour once it uses logFilePath. With the path pointing at a directory, entries are dropped and the queue drains. Once the obstruction is removed, a later entry gets written. It should also restore the original path in finally, as it does now. It would also help to assert that parsing a config with from/to levels sets logLevel and maxLogLevel to the expected parsed values, and that the pinyin methods still return the fallback string when the request fails.